On the all-sport history screen, switching the sport type while an earlier history request is still loading can leave records from the previous type mixed into the new list, because the late response is appended after the list has been cleared. The old entries also stay visible until the new data arrives. After a switch, the list should show only the selected type's records and should empty right away.

When the selector calls selectAction, the code resets yearMonth to the current month, sets sportType, updates the title, calls querySportTypeData, clears groupList and fires queryHistoryList. The callback in queryHistoryList appends parsed results to groupList whenever the code is 0. Nothing ties a response to the type that was active when it was requested. So a response from the old type, or a load-more page still in flight, that arrives after the clear gets appended to the new type's list. Also, clearing groupList without notifying listAdapter leaves the adapter drawing stale rows until the next notify, and on a non-zero code no notify happens at all.

My plan is a generation counter, historyGeneration, that selectAction increments. queryHistoryList captures its value in a final local before the request. The callback compares the two and returns early on a mismatch. Comparing sportType is not enough, because switching A to B and back to A would let A's first response through. Cancelling the HTTP call would depend on HttpTools. The early return goes after finishLoadMore and hideLoadingDialog, so the spinner and the dialog still close for stale responses. I also call notifyDataSetChanged right after the clear. A test should switch types with a delayed old response and check that it is dropped.